The listener that removes a BlueBox client when its session is lost is called `IdleEventListener`, though it has nothing to do with idleness. The name misleads anyone reading the connection manager. It should be renamed to say what it handles. Behaviour must not change.

In `init()`, the connection manager registers a listener for the "sessionLost" event on the BitSwarm engine. The inner class behind it is named `IdleEventListener`. Its own comment says it drops the BlueBox client of a lost session from the connection map. The body ignores sessions that have no "bbClient" property. So the name suggests idle detection, but the class really reacts to lost sessions. The stale client disposer task, which is scheduled at a fixed interval, is the part closer to "idle" handling, which makes the name even more confusing.

I'm renaming the class to `SessionLostListener` and updating the single place that creates it in `init()`. The event key and the body of `handleEvent` stay as they are. The class is private, so nothing outside this file should need a change. In the same pass I'm fixing the constructor parameter typo in `SuspendedPoll` (`asynCtx` becomes `asyncCtx`). There is no behaviour to test, so compiling is enough.